The survey and order view models expose the same order record under different names. Some callers read `dataBean` and others read `orderInfo`, so the same data is hard to follow. I want one consistent name, `orderData`, used by every picker and action that reads or writes order and survey fields.

The door-material picker reads and writes the order through `shareSurveyFragment.viewModel.dataBean`. It uses that property three times: for `checkCeLiangJieGuo()` to decide `editable`, to preselect `surveyBean.menZhiCaiLiao?.dictName`, and to store the picked item back into `menZhiCaiLiao`. Sibling dialog openers reach the same kind of object as `orderInfo`. Having two names for one thing is the problem, so I am renaming the view-model property to `orderData` and updating every access site, not adding an alias. An alias would keep both names alive.

Here the rename is mechanical. Behaviour stays the same: the editable check, the preselection, storing null on a null pick, and `setRightText(it?.dictName)`. The other pickers and actions across the survey and order fragments need the same update, and so do the view models themselves. Those probably live in files I still need to check. The compiler will catch any missed reference, so a compile plus the existing picker behaviour is what to verify.